Tapping start on the program overview twice in quick succession can launch the program start twice. Content that should only appear after a begin/end marker pair also shows up when only an end marker exists. Both should behave correctly so users don't get duplicate starts or misplaced content.

The guard against repeat starts checks `hasStartedProgram` and returns early. But the flag is only set after `pupRepository.checkIfCurrentProgramExists()` returns, and that call is a suspension point. A second tap can land while the first coroutine is suspended there. It sees the flag still false and goes on to call `startProgramAsync` too. I'll set the flag right after the guard, before anything suspends, so the check and the set happen together on the launch path. I'll also update the comment. `showError` already resets the flag so retry still works. The branch where a current program already exists now returns with the flag still true, so I need to check whether that path resets it, or whether blocking further taps there is fine.

Separately, the card grouping adds a card to `afterMarkerContentDisplayCards` whenever `hasEndMarker` is set, even without a begin marker. I'll require both. Tests should cover two rapid start calls producing one `startProgramAsync`, and an end-only marker leaving the after-marker list empty.